When the product list response comes back without any product entries (a null product list), the buy product list screen crashes instead of treating it as an empty page. Missing product data should be handled gracefully as no items, for both the first page and later pages.

Today the success path takes result.productInfos and casts it straight to ArrayList<ProductListResponse.ProductInfo>. On page 1 it clears mProductInfos and then reassigns it to that cast result. On later pages it calls addAll with the cast result. If the server omits the field and productInfos is null, the non-nullable cast throws and the presenter crashes before it reaches the empty-page handling that follows. That handling, per the comment, only reports that no more data exists.

I cast to a nullable ArrayList and fall back to arrayListOf() with the elvis operator. A null response then behaves exactly like an empty page. The page-1 branch still clears and replaces the list, and the append branch just adds nothing. I keep the edit inside these two expressions rather than wrapping the whole block in a null check, so the existing empty-page flow stays the single path. A test should feed a null productInfos on page 1 and on a later page and check that nothing throws and the no-more-data path is taken.